Many Robolectric tests create a course by posting raw group JSON to the stub server's e_saveGroup endpoint and then digging the groupId out of the nested response. The same two lines are copied into test after test. That makes them noisy, and any change to the response shape breaks every copy. Tests should be able to create a course by title in one readable step.

Right now each test that needs a course calls server.post("www/ajax/e_saveGroup", "data", ...) with a hand-written groupInfo JSON carrying a groupTitle. It then walks data → groupInfo → groupId in the returned JsonObject to get the id as a string. This happens in HomeMouldActivityTest, CooperateMembersActivityTest, CourseEditActivityTest (twice), ExamActivityTest, QuestionnaireCreateActivityTest and others. The only thing that varies is the title, "Onboarding" or "Course". The duplication is the problem, not a bug in any single test.

I'll give the stub server a helper that takes a title and returns the new groupId. Every call site then becomes server.createCourse(title). I'm putting it on the server instead of a separate test utility because each call site already holds the server instance. Other helpers, such as the chapter save that extracts chapter_id, could get the same treatment later, but I'm keeping the scope to course creation. The helper has to put the title into the JSON exactly as the hand-written strings do, so titles with quotes probably need escaping or building through Gson. The existing tests act as the check: each should still find its course by the returned id.